The market screen, which shows fetched apps in a grid plus a list with a native ad and an exit interstitial, is very hard to maintain. Its base class, its ad and network-request types and their callbacks all go by short, meaningless names, and its shared state sits in a helper separate from the class that defines the app items. I want this screen, and the splash screen that uses the same ad flow, to read clearly, with shared app state and helpers kept in one place. Fetching, offline fallback, the grid/list split and all ad behaviour must stay exactly as they are.

Today MarketActivity extends a base class called ei. Its interstitial is a wc set up with a vx built through vx.a().nD(), and a vv listener whose callbacks are nl, nn and bS. The app list is fetched with a jd request whose listeners are im.b and im.a, and it is queued through jg.k(context).g(...). Nobody can tell from these names that nl is "loaded", nn is "closed" and bS is "failed to load". That makes the exit flow hard to check. The flow shows a wait dialog, dismisses it on every outcome, and on close or failure sets RESULT_OK and finishes. The native ad path has the same problem, with wq, wm.b and builder methods named a and nB.

The cause is simply that the code calls these types by unclear names. The shared state (allApps, visibleApps, appListKey, the interstitial ids, isOnline, saveAppList, getAppList) sits in AppUtils, while AppItem lives in AppData. I'll refer to the real types by their descriptive names: InterstitialAd, AdRequest.Builder().build(), AdListener with onAdLoaded, onAdClosed and onAdFailedToLoad, AdLoader.Builder with forAppInstallAd and withAdListener, and NativeAppInstallAd with getHeadline, getBody, getCallToAction, getIcon and getImages. On the Volley side that means JsonObjectRequest, Response.Listener and ErrorListener, and Volley.newRequestQueue(context).add(...). I'll also fold the AppUtils state and helpers into AppData, so the item type and the lists holding it live together.

I could keep AppUtils and only rename the ad types, but then the lists and the AppItem type would still be split across two classes for no reason. PhotoSplashScreenActivity already reads splashInterstitialId and isOnline from the same helper and needs the same move. MarketActivity will extend plain Activity. Everything it visibly calls (getLayoutInflater, setResult, finish, findViewById) is on Activity. Still, I should check whether any other code treats it as the old base class before dropping ei.

The behaviour has to stay put, and a few spots need care. The request keeps method 0 and ApiKeys.getApiKey(). I'll pass the null body as (JSONObject) null, probably so the constructor call still resolves to a single overload. The listener stays raw, so onResponse takes Object and casts to JSONObject, as handleResponse expects. loadApps must still fetch only when online and allApps is empty. A failed request must leave allApps empty, so the next call fetches again. setupTop6List must still take indices below 6 into a three-column grid, and setupAllAppsList indices from 6 upward. The offline branches of both must still reload allApps from the saved list under appListKey. The native ad failure listener stays empty, so the container keeps whatever it shows.

Other files have to move with this. AppData has to gain isOnline, the lists, appListKey, the interstitial ids, and saveAppList and getAppList with matching signatures. Its field annotations also need to be Gson's Expose and SerializedName, so saved lists round-trip. PhotoSplashScreenActivity needs the same listener renames. Any other screen or adapter still reading AppUtils.allApps or visibleApps must switch too. Otherwise two static lists would exist and the market screen would show stale or empty data.

A test should pin down the split. With ten saved items and no network, the grid should get six and the list four; with six or fewer, the list should be empty. It should check that a second loadApps with a populated allApps does not fetch again. For the exit path, a loaded, closed or failed interstitial must always dismiss the dialog, and close or failure must finish with RESULT_OK. Finally, the whole project must compile with no remaining references to AppUtils.